Opening a book in the reader currently runs an action that deletes that book from the user's shelf and wipes its cached chapters. What it should do is clear the book's "updated" mark, both on the book and on the shelf entry, so that readers keep their shelf and cached content.

BookChapterCacheTask is the Action that runs when a book is opened in the reader. Right now it takes the local provider and the balance from the repository's providers. It then calls bookShelfDao().deleteBook(balance, bookId) and clears the chapter store through the CacheClient. In effect, opening a book drops it from the shelf and throws away its cached chapters. That is destructive and is clearly not what opening a book should do. The intent is to acknowledge the update badge.

I am keeping the same Action shape and constructor and replacing only the body. It calls bookDao().resetUpdateState(bookId) and bookShelfDao().resetBookUpdateState(bookId, balance). Both records need clearing because the mark probably lives in both tables. Note the argument order: the shelf reset takes bookId first, while deleteBook took balance first. Once the cache call is gone, the CacheClient import can go. Both DAO methods still need checking to confirm they exist with these signatures. A test should open a shelved book that is marked updated and assert three things: the book is still on the shelf, both update flags are cleared, and its cached chapters remain.